When a prompt dialog is open and another dialog is shown through DialogHelper, tapping a button on the prompt dismisses the newer dialog. The prompt stays on screen. Each prompt button should dismiss the dialog it belongs to, whatever else has been shown since.

DialogHelper keeps one shared `dialog` field, and every show call overwrites it. In `showPromptDialog`, the left and right click handlers call `listener.onLeft()` or `listener.onRight()` and then `dialog.dismiss()`. That field is read when the button is clicked, not when the handler is created. So if any other show call runs between opening the prompt and the click, the handler dismisses whichever dialog is now stored there. The prompt itself stays open.

The fix is to capture the newly created dialog in a local `current` right after assignment and have both handlers dismiss `current`. I keep the shared field because other callers may still rely on it holding the most recent dialog. I'll also update the doc comment, since it currently says the prompt handlers read the field at click time. A test should open a prompt, then show a second dialog, then click a prompt button. It should check that the prompt is dismissed, the second dialog stays showing, and the listener is still called before dismissal.